The bitmap fields used when setting a wallpaper have misleading names. In the gallery screen, `thumbnailBitmap` actually holds the full decoded image the user picked, and `previewBitmap` holds the screen-sized copy sent to the wallpaper manager. The share screen's `sourceBitmap` is also really the scaled wallpaper image. Rename these so each name says what the bitmap holds, and keep behaviour unchanged.

In `WallpaperClickListener`, the handler decodes `gallery.imageFiles[gallery.selectedIndex]` into the static `GalleryView.thumbnailBitmap`. It then scales that to `screenWidth` × `screenHeight` into `GalleryView.previewBitmap` and passes that to `setBitmap`. Neither name fits. The first is the selected full image, not a thumbnail, and the second is the wallpaper, not a preview. I'm renaming them to `selectedBitmap` and `wallpaperBitmap` on the declaration in `GalleryView` and at each use here. The share screen's `sourceBitmap` is the same scaled result, so it becomes `wallpaperBitmap` too, both in its declaration and in `SetWallpaperListener`. That gives one name for one meaning across the app. While I'm there, the share screen's `imagePath2` becomes `imagePath`, and I reuse that variable instead of reading the intent extra a second time.

The rename shouldn't change behaviour. The scaling still ignores aspect ratio, and `decodeFile` can still return null. I'm leaving both alone, since this is naming only. Because the gallery fields are public static, I need to search the whole project for any remaining uses of the old names, or the build breaks. There's no real logic to test. A clean compile plus a manual check that setting a wallpaper from each screen still works is enough.